The rental tests drive the guided steps by reaching into the views. They click the action's item view directly and write into its edit field from code, so they never use the remote. That means focus movement, touch mode and key handling on the rental screens are never exercised, even though a real user only has arrow keys, OK and a keyboard. The test helpers should operate the rental's steps the way a viewer would, with remote and keyboard keys, so these flows are actually covered. The PIN field should be typed into whichever field is open, without naming its action.

Today choose(id) looks up the current GuidedStepSupportFragment, gets the item view at findActionPositionById(id), asserts that performClick() returns true, and then settles for 1500. typeIntoStep(id, text) finds the row's EditText by R.id.guidedactions_item_description, appends the text, fires IME_ACTION_NEXT through onEditorAction, and settles. Neither helper sends a key event. That is why the tests can pass even when the selection can't reach a row or the field never takes focus. A leftover value in the field would also be appended to rather than replaced.

I'll factor the step lookup into a small private helper and rewrite choose so it reads selectedActionPosition and presses DPAD_DOWN or DPAD_UP toward the target row. It repeats that at most once per action, so a stuck selection can't loop forever. It then asserts that the selection landed on the row, with describe() as the message, before pressing OK. I'm using press rather than setting the selection directly because the point is to go through the remote's path. For typing, the field that matters is the one holding focus once OK has opened it. So I'll take decorView.findFocus() as an EditText, press DEL once per character it holds, send the text with press("text:…"), and finish with ENTER. That makes the id parameter unnecessary. I'm dropping the explicit settles here and assuming press settles on its own, which still needs a check. The EditorInfo and R imports go, and assertTrue becomes assertEquals.

The callers have to drop the id from typeIntoStep and the extra settle after it. The rental tests probably need native graphics. With them the window starts in touch mode, so the first key only gives focus, and the movement loop has to absorb that. A good test is the wrong-PIN path followed by a retry with the right PIN while billing answers unpaid. It pins down that DEL clears the old entry and that navigation works after an error step.